Several spots in WebActivity2 still carry explicit casts that the compiler does not need. There is a `(String[])` on a typed `toArray` result and a `(Context)` on `mContext` in `needLogin`. The same kind of leftover casts exist across the codebase. They clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In the selection dialog, `itemList.toArray(new String[itemList.size()])` already returns `String[]`, because the generic overload takes its type from the array passed in. The `(String[])` cast in front of it does nothing. In the JavaScript `needLogin` bridge, `mContext` is passed to `DeviceUtils.getSafeDeviceId` wrapped in `(Context)`. The same field goes straight into `new Intent(mContext, ...)` a few lines later, which suggests it is already typed as a `Context`. I still need to check its declaration before dropping that cast. If it turns out to be a plain `Object`, the cast has to stay.

I'm only removing casts, not restructuring anything. This is part of a wider sweep that also strips casts on typed list `get()` calls in the adapters and listeners and drops imports that become unused. Nothing changes at runtime. The test is that the code compiles cleanly and both the dialog and `needLogin` behave as before.